The factory PrepayModuleProvideDefaultSessionMonitorFactory claims to supply a LoggingSink, yet it calls provideDefaultSessionMonitor. Its declared type should match the SessionMonitor that method is for, so that injection sites asking for a SessionMonitor resolve correctly and type-check.

Today PrepayModuleProvideDefaultSessionMonitorFactory implements Factory<LoggingSink>, and both proxyProvide and get() return LoggingSink. The value comes from module.provideDefaultSessionMonitor(), wrapped in Preconditions.checkNotNullFromProvides. The factory name and the module method both say session monitor, so the LoggingSink type is probably a leftover mismatch. I am switching the import to app.prepay.support.SessionMonitor and retyping the interface, proxyProvide and get(). The body stays the same: each get() still calls the module, nothing is cached, and a null result still fails fast. Sibling factories such as NetworkGatewayFactory, NavigatorFactory and NotificationServiceFactory are being corrected the same way, so I am only fixing types, not renaming classes.

The class Javadoc still says it provides LoggingSink, and that should probably be updated too. I still need to confirm that provideDefaultSessionMonitor really returns SessionMonitor, and to check any callers that expected a LoggingSink. A test should check that get() returns the module's SessionMonitor instance and throws when the module returns null.